Three test classes each build their own solid-colour PNGs and add them to the app's selected images. The copies have drifted: the editors test never closes its output stream. I want one shared way to set up the selection so the tests stay consistent.

Right now the select() method in EditorsTest loops over red, blue, green and yellow. For each colour it creates a 120×60 ARGB_8888 bitmap, writes it to a file from dir.newFile() and registers the path with MyApplication.addSelectedImage. It passes a new FileOutputStream straight to compress() and never closes it. The text and sticker activity tests repeat the same loop with 240×160 images in the external Pictures folder, and they do close their streams. I'll pull this into one package-private helper in the activity package. It takes a directory, a name prefix, the size and the colours, makes the directory if needed, writes each file with try-with-resources, and adds the file to the selection. That fixes the leak once and covers all three tests.

For the editors test, the files will now be named image0.png and so on under dir.getRoot(), not given generated names by newFile(). The TemporaryFolder is probably fresh for each test, so the names won't clash. Even if it isn't, opening the same name again just overwrites the file. The colour order and the count of four stay the same. After the switch, the Bitmap, FileOutputStream and ImageData imports in EditorsTest probably go unused and need a look, and I need to confirm the class sits in the same package as the helper. The existing editor tests are the check: they should still find four selected images in the same order and load them.